Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (ListView). These casts are redundant with the current SDK. They clutter the setup code and trigger lint "redundant cast" warnings. I want these lookups cleaned up so that setup code is shorter and the warnings go away, with no change in behaviour.

In AppoinmentDetails.onCreate, each widget is fetched with a cast: the prescription and general-advice ListViews, the back ImageView, and the booking_id, status, patient, doctor and speciality TextViews. Two neighbouring fields, noPrescriptionText and noAdviceText, already drop the cast, so the file mixes both styles. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op that lint flags. The fix is to delete the cast and keep the assignment. I'll also do this in the other classes that have the same pattern: PaymentPage, PrescriptionAdapter's convertView lookups, DoctorList, and DetailActivity's onCreate and row holder. Doing it everywhere keeps the style consistent instead of fixing one file.

The one risk is a field whose declared type differs from the cast, for example a View field with a narrower cast. Removing the cast there would change the inferred type and could break a method call. The project's compile step would catch that, so a clean build is the real check. This depends on compileSdk being at least the level where findViewById is generic, which I should confirm in the build config. No runtime behaviour changes, and wrong view IDs would fail with a ClassCastException just as before. A test beyond compiling and a smoke launch of each screen adds little.